Parceling PointRaffleData writes and reads the nested series by calling DigitalSeriesData's own parcel methods directly. That inlines its fields, so the nested object's parcel format cannot change on its own without breaking PointRaffleData. Store the series as a standard nested Parcelable instead.

Right now writeToParcel calls series.writeToParcel and the Parcel constructor calls DigitalSeriesData.CREATOR.createFromParcel. This puts the series fields straight into the stream, with no type header and no null handling. If DigitalSeriesData's layout or its creator changes, this direct call can drift. Switching both sides to parcel.writeParcelable(series, flags) and parcel.readParcelable with DigitalSeriesData's classloader goes through the framework's Parcelable path, which writes the class name first. The !! on read matches series being non-null.

The order must stay matched: seriesId string, then the series, then the goods count and the goods, then the long. Only the series slot changes, and writer and reader change together. The goods stay inlined via NFTGoods.CREATOR. readParcelable with a classloader is deprecated on newer APIs, but it still works. A round-trip test should write a PointRaffleData with a populated series and goods list to a Parcel, reset the position to 0, read it back, and check equality. It should also cover an empty goods list.